Dialogs such as TagNameDialog look up their views through a separate ViewIds holder instead of the generated R.id values. The dialogs should resolve views straight from the layout's R.id references, so they stay consistent with the resources and the extra indirection can go.

TagNameDialog's initView finds tvContent and tvClose through app.ViewIds. It sets the tag name as the content text and makes the close view call dismiss, then calls adjustWidth. Other dialogs in the project, including RecentMenuDialog, SendCollectionDialog and ForwardDialog, use the same ViewIds pattern and are being moved to R.id together. That is probably so ViewIds can eventually be dropped. Whether it is removed entirely, and whether anything else still references it, still needs a look.

The fix here is small. Switch both lookups to R.id.tvContent and R.id.tvClose and remove the now-unused ViewIds import. R is already imported from com.ixnelin.moment, so nothing new is needed. I keep the behaviour the same: the same text, the same dismiss listener, and adjustWidth still called. The main risk is that the dialog's layout does not actually declare ids with those names, so I should check that. A simple test would open the dialog, confirm the content shows the tag name, and confirm that tapping close dismisses it.